When a gesture is bound to "launch an app" (action 6) and the stored component string is missing, malformed, or points to an app that can't be started, performing the gesture crashes the launcher. It should quietly do nothing in those cases instead of taking the home screen down.

In the actionId 6 branch of performGestureAction, the component string comes from the explicit pref or from SharePrefSetting.getGestureOrCountString under prefKey. It is split with splitSemicolon and indexed at [0] and [1] without any checks. A null result or a single-part value therefore throws, and the existing comment even says so. Later, context.startActivity is called bare. If the target app has been uninstalled or the activity is not exported, that launch probably throws as well, and the exception escapes into the launcher.

I'll return early when data_component is null or has fewer than two parts, and update the comment to say such values now do nothing. I'll also wrap only the startActivity call in a try/catch that swallows the exception. I keep handleSpecialComponent outside the catch so its own behaviour is unchanged. I'm not reworking splitSemicolon itself, because other callers may depend on how it behaves. Tests should cover three cases: a null pref, a value with no ';', and a well-formed component whose package doesn't exist. All three should return without an exception.